Parsing a register message that lacks one of its expected elements (key, account, deviceId, deviceType or deviceModel) currently throws a NullPointerException. The whole message is lost. A missing element should instead leave that field null, and the other fields should still be read.

RegisterParser fills each field with doc.getElementsByTagName(name).item(0).getTextContent(). When the tag is absent, item(0) returns null, and the chained call throws. One missing optional element therefore aborts the whole parse. TextParser has the same pattern for content, receiver, sender, title and format. I'll move the lookup into a static helper on the MessageParser interface. It returns null when there is no node and otherwise the node's text content. Putting the guard in one place beats repeating null checks inline in every parser. Both parsers can then share it.

The existing behaviour stays the same: the first match anywhere in the document is used, nesting depth doesn't matter, and text content still flattens child markup. An element that is present but empty still yields "", which differs from null. RegisterMessage also writes a handleKey element that no parser reads, so I'll drop it. A test should parse a register document with, say, deviceModel missing. It should check that deviceModel is null while the other fields are populated. A second test should confirm that empty elements still come back as "".